Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In WebViewNotifier the overlay and hidden web views get these bare numbers, and rank lists, dialogs, gift animations and the live-room operative block do the same. Someone reading the code has to know what 0 and 8 mean, and a typo would pass silently. The wanted outcome is that every such call names its state through the Android View visibility constants, with no change in behaviour.

WebViewNotifier currently calls setVisibility with literal ints in four places. When the play finishes without re-adding the overlay, it blanks overlayView with about:blank and passes 8. When it sets up hiddenWebView, it passes 8. addOverlay passes 8 when it first creates the NeedClickWebView. Before the overlay is brought to the front and playStartTime is stamped, the show path passes 0. These values equal View.GONE and View.VISIBLE, so the code works, but the meaning lives only in the reader's head. The same pattern shows up in RankListAdapter, HongbaoResultDialog, GiftAnimationUIBlock and LiveRoomOperativeBlock. One of these files even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

My plan is a straight substitution of View.GONE for 8 and View.VISIBLE for 0, and nothing else. WebViewNotifier already imports android.view.ViewGroup but not android.view.View, so it needs that import added. Wrapping the calls in helpers such as show or hide would mean more surface for no gain, so I won't. The constants compile to the same values, so behaviour stays identical, including the ternaries and the int visibility field in the live-room block.

Not every 0 is a visibility. The setBackgroundColor(0) call in addOverlay is a colour, and the -1 arguments to MarginLayoutParams are layout sizes. Both stay as they are. No new test is really needed. Any existing checks that the overlay is hidden after playback and shown on play should keep passing unchanged, and a build confirms the import.